When a header date is written without its weekday, the formatting step for that empty alternative does more than emit nothing: it reads a static flags holder only to force its class to initialize. The step should just produce no output, with no hidden initialization side effect.

In the switch in FormatStep, case 18 currently does nothing useful with its output. It assigns FlagsHolder.value to an unused local, and the comment says the only point is to make FlagsHolder initialize. The case actually stands for the empty alternative of the header date, the form written without a weekday, so it ought to write nothing and return unit. Leaning on a formatting step to trigger class initialization is fragile. Whether the holder is ready then depends on which alternative a date happens to take, and the unused read hides what the case really means.

I'm reducing case 18 to a plain return unit and rewriting the comment to describe the empty alternative. Anything that truly needs FlagsHolder initialized must now do that itself, probably where the flags are first used. I still need to check the other callers. A test should format a date with no weekday and confirm the output has no weekday text and no stray characters before the day. It should also confirm the formatting flags behave the same whether or not a weekday-less date was formatted first.